The change-password handler builds its API service and sends its request through unclear calls, b() with a cast and x() on the call. Other network call sites use the same calls. The code should use the named Retrofit API so it reads and maintains like ordinary Retrofit usage, with the same behaviour as before.

Right now the change-password branch gets the client from ApiClient.getClient(activity.context) and calls b(), then casts the result to ApiService. It builds a JsonObject holding oldp and newp and signs body.toString() with NetworkUtils.sign. It then passes the resulting call to x() with a ResponseCallback. The names b() and x() are unclear. The same pattern appears in the withdraw, game, video, timer and main-activity call sites. In some of them the types are also unclear names such as od.d0_2 and od.b_2. Nothing behaves wrongly. The code is just hard to read.

I'll use the ordinary Retrofit names: create(ApiService::class.java) in place of the b() cast, and enqueue in place of x(). The other call sites get the same treatment so the whole project agrees. That matters most for the anonymous callback in VideoFragment, which needs onResponse and onFailure. The request body should stay exactly as it is. The fields still go in before signing, the progress dialog still shows first, and ResponseCallback is unchanged. A test should check that the signed body still carries both fields and that the callback fires once per response.